The native home page handles failure and reloads badly. If the front-page request fails, or the server answers with a code other than "0", nothing happens on screen. The pull-to-refresh spinner keeps spinning and the user gets no sign that anything went wrong. Refreshing also leaves stale state behind: banner indicator dots stay after the banner drops to a single image, the recommend grid gains more spacing on every refresh, and the goods list briefly keeps old data. A failed load should end the refresh and show the timeout page. Every refresh should produce a clean page.

Today `presenter.frontPage` passes a callback whose `callback` only acts when `obj.getCode()` equals "0". Any other code falls through silently. The `failed` method is empty, and on the presenter side `onError` is empty too, so a network error never reaches the fragment. In both cases `refreshLayout.finishRefresh()` is never called, so the spinner never stops. I want one failure path. The presenter's `onError` will call `myCallBack.failed(null)`, and a non-"0" code will call `failed(obj)` in the callback's new else branch. `failed` then finishes the refresh and shows `TimeoutCallback` through `mBaseLoadService`. It has to tolerate a null argument, because the error path passes null. My version never reads the argument, which is fine.

The refresh leftovers each have their own cause. In the banner setup, `createIndicator` only runs when there is more than one image. When a refresh brings the count down to one or zero, the dots from the earlier load stay in `bannerIndeicatorContainer`. Adding an else branch that clears the container fixes it. The recommend grid calls `recyclerView.addItemDecoration` with a fresh anonymous `GridDecoration` every time the setup runs, so the decorations pile up and the offsets grow. I'll keep the decoration in a field, `recommendDecoration`, and remove the old one before adding the new one. I considered adding the decoration only once, but it is built from `mContext` and a color in the same setup method, and its `getItemSidesIsHaveOffsets` runs against the current list. Replacing it is the simplest change and keeps the code local.

For the goods floor, the code already clears the pager views, nulls `adapter` and clears `titles` before reassigning `newGoodsList`. `mAdapter` is never told that its data is going away. If it exists, I'll call `notifyDataSetChanged` on it at that point so the RecyclerView does not show, or index into, the old list while the new floor is being built. I still need to confirm that `mAdapter`'s backing list is the one being swapped.

Tests should cover four things. A network error and a non-"0" code must both end the refresh and show the timeout callback. Reloading with one banner image must leave no indicator dots. Several refreshes in a row must leave exactly one item decoration on the recommend RecyclerView. A successful load after a failure must still call `showSuccess`.